The gravity dialog in MainActivity casts the results of findViewById to TextView for its left, center and right options. These casts are redundant now that the lookup method is generic. They add noise and trigger IDE lint warnings. The lookups should read cleanly with no behaviour change, consistent with the rest of the app.

In the text gravity dialog, MainActivity calls d.findViewById for txt_left, txt_center and txt_right and casts each result explicitly to TextView. The dialog's findViewById is probably generic, as in current Android APIs, and infers its return type from the assigned variable. That makes the casts redundant, and lint flags them. The same pattern shows up in StartActivity, BackgroundFragment, BackgroundCatFragment and CutOutActivity, so I'm cleaning these up across the project rather than one file at a time.

Dropping the cast does not change runtime behaviour. The view type check still happens, just through the inferred generic. A layout mismatch would still surface as a ClassCastException. A null lookup would still fail later at setOnClickListener. I'm leaving the view IDs, the ColorDrawable background and the listeners alone. No new test is needed beyond confirming that the project compiles and that the dialog still opens and responds to all three options.